Many tests repeat the same six-step startup: set a fake location, launch, wait for the first activity, wait for a dialog, press its positive button, wait for the main activity. The copies drift and clutter each test. We want one shared way to reach the main screen from a given location.

Today AnalyticTest, like many other tests and helpers such as MainList, PromoRun, JobLists and ListScreen, walks the app to its main screen by hand. It calls AppHost.setLocation with 55.75, 37.62, then launch, then nextActivity with a 10000 ms wait. It runs until latestDialog is non-null, casts that to AlertDialog, clicks BUTTON_POSITIVE and waits for the next activity. Most copies also import AlertDialog and DialogInterface only for this. If the startup flow ever changes, every copy has to be edited.

I'll add AppHost.launchToMain(lat, lon), which does these steps and returns the main Activity. Callers that need a FragmentActivity, like JobLists, cast the result. Passing the coordinates in keeps them visible in each test and still lets a test choose another location. Steps that stay per-test stay outside it: installHandler before launch, setInTouchMode, and the waits after launch. In AnalyticTest the result is ignored, and the now-unused imports go. The existing assertions, first_launch as the first event and an active session, should still pass unchanged.